The network-config dialog's click handler switches on view IDs using the generated R.id values as case labels. Those values are probably no longer compile-time constants for this module, so the switch fails to build with a "constant expression required" error. The same pattern appears in other click handlers across the project. The handlers should compile without changing behaviour: re-config, help and cancel clicks must still do exactly what they do today.

Today onClick in NetConfigDialog switches on view.getId(). Both re_config_btn and cancel_config_btn call dismiss() and then, if callback is not null, SoundWaveNetFragment.callCancelConfig on the fragment of the callback cast to SoundWaveNetConfigDialogListener. failed_help_tv does not dismiss. With a callback present, it casts that fragment's activity to NetConfigActivity and calls jumpToNetConfigHelp. Any other ID reaches the empty default. A Java case label has to be a constant expression. Once the build makes R.id fields non-final, which is probably the cause here, every such switch stops compiling.

The simplest fix that keeps behaviour identical is an if/else-if chain that compares view.getId() against each ID. I am not merging the re-config and cancel branches, even though their bodies match. Merging them would be a separate cleanup, and keeping each branch as it is makes the change easy to check. The empty default becomes no trailing else, so unknown IDs are still ignored. Calling getId() once per comparison is harmless. I keep the Chinese comments next to their branches.

NetConfigModeFragment, RobotListDialog, WodeTopView and GrowthRecordFragment need the same conversion. Other switches on resource IDs elsewhere still need a search. A test should check the following. Clicking re_config_btn or cancel_config_btn dismisses the dialog and triggers callCancelConfig when a callback exists. With a null callback, those clicks only dismiss. failed_help_tv leaves the dialog open. An unrelated view ID does nothing.